The image-tag extraction in DiaryListAdapter uses snake_case locals (p_image, m_image) that clash with Kotlin naming conventions and with the rest of the codebase. They should get clear camelCase names so the code reads consistently. Behaviour must not change.

In DiaryListAdapter, a regex compiled with CASE_INSENSITIVE finds every `<img ...>` tag in htmlStr. Each match goes into a tags list, which is trimmed and then walked for src extraction. The pattern and matcher are held in p_image and m_image. Those names break Kotlin's camelCase convention and say little about what each holds. This is part of a wider cleanup of vague or misspelled local names. Elsewhere that means things like exp becoming isExpired and the appWidetIds typo getting fixed.

I'll rename them to imgPattern and imgMatcher. Both are locals, so nothing outside this function can refer to them, and the rename has no reach beyond the find/group loop. I'm keeping the pattern text, the flag and the loop structure exactly as they are. Behaviour should be identical, so the existing build and any current tests of picture extraction are enough. A new test would only need to pin that mixed-case img tags are still collected.